The "downloading" list returned by getDownLoadedListAllDowning only includes rows with status 2. Rows in other unfinished states, such as paused, waiting or failed, are left out, so users do not see them in their in-progress downloads. The list should include every row that has not completed (status other than 5).

Right now getDownLoadedListAllDowning walks the cursor, reads the status from column 7, and builds a DownloadDBEntity only when the status is exactly 2. Any row that is unfinished but sits in some other state is dropped. My guess is that 5 marks a completed download. The fix is to invert the test so that only completed rows are excluded: status != 5. I prefer that to adding more allowed states one by one, because any unfinished state the code adds later is picked up automatically. An empty table still gives an empty list.

getDownLoadedAllList still keeps only status 2, so its Javadoc can no longer say it "filters exactly like" the other method. It needs its own description. Callers that assumed every returned row was actively downloading probably need a look. A test should put rows with statuses 2, 5 and one other value in the table and check that only the status 5 row is left out. It should also check that an empty table gives an empty list.